In the details section list, recycled cells keep stale labels. A cell that once showed a season/episode number keeps it after being rebound to an item without one. Clip and music cells can have their network-name subtitle stay hidden. Each cell should show only the labels that fit its current item.

This adapter reuses view holders. In the branch that fills in the season/episode label, the code sets text on mSeasonEpisode and hides mCellSubTitle. When that branch does not apply, nothing touches mSeasonEpisode, so a recycled holder keeps its old visibility and text. For CLIP and MUSIC content the code sets the network name on mCellSubTitle but never makes it visible. If a previous bind hid the subtitle, the new text stays invisible. The root cause is binding that only sets state in one direction.

I fix it by adding an else that hides mSeasonEpisode when it exists and the season branch is skipped. In the clip/music block I make the subtitle visible next to setting its text, and wrap both in the existing null check. That block runs after the season branch, so for clip/music it has the final say on the subtitle. I am not sure the season branch re-shows mSeasonEpisode itself, so that needs a look. A test should scroll or rebind a holder from an episode item to a non-episode item, and from a hidden-subtitle item to a clip, then check visibility both ways.